Several of the RxJava map steps in the book list fragment parse the response's "data" field with JsonUtil.getObjects, store the result in a local variable, and return that variable on the next line. The same pattern shows up in adapters and in the book detail screen. These variables add noise and trip the IDE's "local variable is redundant" inspection. The task is to tidy these spots so each one returns the parsed value directly. Behaviour should stay exactly the same. The point is cleaner, more uniform code and a quieter inspection report.

In the fragment, five map operators follow the same shape. Each is an anonymous Function from JSONObject to a typed list: ADEntity, BookNewIn (twice), BookCompany and BookButton. Each calls JsonUtil.getObjects on jsonObject.getString("data") with the matching array class. It assigns the result to a local such as entities, newIns, companies or buttons, then returns that local right away. Nothing else reads these locals, so they serve no purpose. They only lengthen the code and set off the redundant-local inspection.

The fix is to return the getObjects call directly in each apply method. I considered a larger refactor, such as moving the repeated parse-and-return into a shared helper or switching to lambdas. The anonymous classes are the current style, though, and I want a change that is clearly behaviour-preserving and easy to review. Inlining keeps every method signature, the declared throws Exception, and the subscribeOn(Schedulers.io()) chaining exactly as they are. Evaluation order is unchanged: getString still runs before getObjects, so any JSONException still surfaces from the same point into the stream's error path.

The same cleanup belongs in the other spots. In BookDetailFragment, the intermediate json string feeds JsonUtil.getObject for the HashMap. In SearchDisplayAdapter, BookSearchAdapter and BookAdapter, onCreateViewHolder builds a holder only to return it. Each of these becomes a direct return or an inline argument. In the detail fragment the call stays inside the same try block, so exception handling is unaffected. I should also check whether any removed local name appears in a log statement or a debugger-friendly line. Nothing in these methods suggests one does.

Since no logic changes, a test only needs to pin down that each map step still produces the same list for a given payload. It should also check that a response missing the "data" key still fails through onError rather than differently. A compile and a quick pass through the book screens should be enough to confirm nothing shifted.